When the attendance week save is cancelled, for example because the user leaves the page while the save is still running, the loading indicator should be dismissed. The save should then simply stop. Today the cancellation is treated as a failed save and logged as an error, and the error path runs.

In saveWeek the whole request sits inside a try that ends with a catch on Exception. That handler hides the loading indicator, logs the error with logger.error under API_SETTING_UPDATE, and probably goes on to report the failure. Coroutine cancellation is thrown as CancellationException, which is a kind of Exception. So when the scope is cancelled during the request or the delay(1000) before onBack, the generic handler swallows it. It reports a spurious error, and the coroutine keeps running code after it should have stopped.

I will add a catch for CancellationException ahead of the generic one. It hides the loading indicator and rethrows, which keeps structured cancellation intact. I will not check e is CancellationException inside the existing catch, because a separate clause states the intent more clearly. A test should cancel the job mid-save and check three things: the loading indicator is hidden, no error is logged, and the job ends cancelled.